The profile screen crashes on devices where the analytics client cannot be set up. If getting the CleverTap instance throws, for example because a required permission is not satisfied, the field stays null. The screen then fails as soon as it opens, because it records a "Profile viewed" event. Each menu entry (contact us, notifications, sharing, history, about us, referral code, logout) fails in the same way when tapped. Without analytics, the profile screen and all of its menu actions should still work normally, with the events simply not recorded.

Today the fragment tries to get the CleverTap instance inside a try block. The catch only prints the stack trace, so cleverTap is left null. The existing comment already says so. Even so, the very next statement calls cleverTap.event.push("Profile viewed") with no check. So when setup fails, the view-creation path throws a NullPointerException and the profile screen never renders. The item click listener has the same problem in each of cases 0 through 6. Every case pushes an event first and only then does its real work: sending the email intent, opening NotificationCenter, sharing, opening HistoryTabFragment, replacing with AboutUs or MyRefferelCode, or logging out.

Analytics is optional here, so I will guard each push with a null check and leave the action after it untouched. I considered getting the instance again on every call. I also considered an analytics wrapper that falls back to a no-op. Fetching again would repeat the failing call. A no-op wrapper would mean new structure across several screens, and the problem is simply a missing null check on a field that can be null. Putting the push itself inside the try is not enough either, because the clicks happen later. I will also update the comment to say that every push checks for null.

Other places need the same fix. In Splash, onUserLogin, the last-location map, and the loop over addressList all run only when cleverTap is set. The comment there notes that addressList is also null when getInstance throws, and the loop would crash on it. The "Notification Clicked" push in that catch gets a guard too. While I'm fixing startup-path crashes, I'll also handle a few related ones. When there is no error body after a connection error, new JSONObject gets null, so I will append "" to turn it into the string "null". The parse then fails inside the existing JSONException handling instead of crashing. Separately, BaseFragment gives the calendar and location permission requests the same request code of 1, so I will change the calendar code to 2.

For tests, I would start the profile screen when getInstance fails and check that it opens. Then I would tap each menu item and check that its intent fires or its fragment transaction happens, all without a crash. When analytics is available, each event should still be pushed exactly once.